The enum response adapters under the network type adapter package do not build against Apollo. They import unclear types from e2 and i2, and they read values through an unrelated Google Play services helper. Each adapter should implement Apollo's Adapter, JsonReader and JsonWriter directly, so that enum values read and write as plain strings using rawValue.

Right now ChatBotType_ResponseAdapter extends a_2 imported from e2, and it takes its reader and writer types from i2. fromJson gets its string from com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"). That is a null-check-style helper from an unrelated library, and the code relies on it to yield the string. toJson calls writer.k. None of this ties the adapter to Apollo's API. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases a_2, s_2, d and e. Keeping the aliases means the class header and method signatures stay as they are.

The read becomes reader.nextString()!!, which is then passed to safeValueOf. The write becomes writer.value(value.rawValue), so the wire form stays rawValue and not the constant name. The `!!` throws on a JSON null. That is probably acceptable, because these adapters serve non-null positions, but I should check how nullable fields are wrapped. The sibling adapters need the same edit: Status, StatusCode, PageDoctorStatus, StateAbbreviation, PanelManagementFilterRole, SearchField and ChannelType. A test should round-trip each enum through JSON. It should check that rawValue is written and that an unknown string goes through safeValueOf.